The code that parses the server-list reply uses local names that say things the data does not back up. The status line is called `ver`, the first text line `version`, the line count `hosts`, the final text line `iconPack`, the server table `env`, and its split parts `ticket` and `tmp`. The same reply is parsed in several classes, each with its own names, so the code is hard to read and compare. I want every parser to use the same neutral names that describe each field's role, and the comments to match. Runtime behaviour must not change.

Here is what the handler does now. It reads one line, trims it, and treats the reply as accepted only if that line equals "1". Otherwise it reads a single error line. On success it reads one text line. It then reads a count with Integer.parseInt and appends that many lines, each ending in "\n", to a StringBuffer. It reads one more text line. Next it clears ListStore.entries and addresses and stores the three values in that order. It reads a server table and a comma-separated address line, splits the address line on "," and adds each trimmed part. It sets GameScreen.pendingScreen to null. Finally it splits the table on ",", splits each entry on ":", and fills serverNames, serverHosts, serverPorts (Short.parseShort), serverFlags (Byte.parseByte) and serverIds (the index).

The problem is naming, not logic. `ver` is a status flag, not a version. `hosts` counts free-text lines, not hosts. `iconPack` and `env` claim meanings that nothing in the parsing supports. `ticket` holds server entries. The ordering comment on ListStore.entries repeats the misleading words "version" and "icon pack". The sibling parsers (MainCanvas, ServerSyncClient, ServerListLoader14) each picked different names, such as `s2`/`sb2`/`line`, `hostName`/`connections`/`credits` and `title`/`notes`/`moreInfo`. That makes it hard to check that they all read the same wire format.

I'll use names that describe position and role rather than guessing at meaning:
- `status` for the accept line
- `info` for the first text line
- `lineCount` and `lines` for the counted block
- `last` for the trailing text line
- `serverTable` and `addressLine` for the two raw lines
- `addressParts` for the split addresses
- `servers` and `fields` for the table split and each entry's split

I don't know what the third stored line really holds, so `last` is honest where `iconPack` was not. Because the parsers are so similar, they could be pulled into one shared helper. That is a bigger move, though: each copy differs slightly in how it reads the stream and handles errors. Renaming first keeps behaviour fixed and makes any later merge easy to review.

One scoping detail needs care. The name `servers` currently belongs to the StringBuffer. That buffer becomes `lines`, which frees `servers` for the table split inside the inner try. I need to confirm that no other local `servers` or `lines` exists in an enclosing scope, or the rename will fail to compile or shadow something. The comments must change with the names. That includes the ListStore.entries ordering note, which should now read info, lines, then the last line.

The other parsers get the same vocabulary: `info`, `lineCount`, `lines`, `last`, `serverTable`, `addressParts`. ServerListLoader14 keeps `title` for its first line. ServerSyncClient's comment about the reply order changes "credits, the entry string" to "last, the server table". The remaining hunks of those files still need a look, so I'm not assuming the rest of their bodies line up.

No behaviour should change, so a test should pin down the current contract. Use a stream of "1", an info line, "2", "a", "b", a last line, a table "n:h:12:3", and the address line " x , y ". After parsing:
- ListStore.entries holds info, "a\nb\n" and last, in that order.
- addresses holds "x" and "y".
- The server arrays have one entry: short 12, byte 3, id 0.

A first line other than "1" should take the error path. A non-numeric count should throw into the outer handler. A table entry with fewer than four fields should fail inside the try. These cases should behave the same in every parser I rename.